Each screen that needs runtime permissions has to write its own code to list them, request them and wait for the result before it can carry on. The base activity should handle this. A subclass only names the permissions it needs, and it is told once all of them are granted.

BaseActivity already has checkPermission(list, boolean) and an empty onPermissionsSuccess() hook. Nothing lets a subclass just state what it needs, and nothing calls onPermissionsSuccess() after the system dialog comes back. Every activity therefore has to override onRequestPermissionsResult itself. I'll add an overridable loadPermission() that returns an empty ArrayList of PermissionInfo by default. A no-argument checkPermission() will feed that list into the existing checkPermission with false. I'm keeping the existing method as the single entry point rather than duplicating its logic.

In onRequestPermissionsResult I call super first. Then, for request code 0, which I believe the existing checkPermission uses (I still need to confirm that), I call onPermissionsSuccess() only if every grant result is PERMISSION_GRANTED. An empty permissions array counts as cancelled and is ignored. A test should show that one denial suppresses the callback and that other request codes are left untouched.